The mask decoder in MvAsset is not properly guarded across threads. release() can free and clear the decoder while readFrame, seekFrame or readFrameAt is still using it. readFrameAt can also decode at the same time as readFrame or seekFrame. This risks crashes or corrupted frames during playback teardown or random access. All decoder access and teardown should be mutually exclusive.

Today readFrame and seekFrame serialize on bufferLock, and the code comments as much. readFrameAt is a synchronized method, so it holds the object monitor, not bufferLock. release() takes no lock at all. It checks released, calls maskDecoder.release(), nulls maskDecoder, and only then sets the flag. A reader that passed its released check, or is already inside its bufferLock block, can therefore touch a decoder that is being freed. readFrameAt and readFrame can also drive the same maskDecoder concurrently, because they hold different locks. The fix is to make bufferLock the single guard. readFrameAt does its duration and released checks and its decode inside bufferLock. release() does its check, free, null and flag-set inside bufferLock, and leaves the log call outside.

Turning release() into a synchronized method instead would not help, because readFrame would still be on the other lock. I am leaving the synchronized modifier on readFrameAt. That means it takes the monitor and then bufferLock, so I still need to check that no path takes bufferLock and then the monitor, which could deadlock. seekFrame and any other synchronized methods need that look. Once release() has waited for a reader, it either finds released already true and returns, or frees the decoder. Later reads then see a null decoder or the released flag. Tests should cover a reader thread racing release() without failing. They should also confirm that readFrameAt returns false after release and for timeUs at or past durationUs.